The print-selection helper doesn't compile against the current dialog and toast APIs. The NewVersionDialog builder and ToastUtils2 now use different method names, so the over-limit dialog and the "not backed up" toast code is broken. Update the helper to the current API names. The over-limit prompt, the prompt's statistics logging, and the early-exit toast for images without an id must all behave exactly as before.

Right now, when more than 9 items are selected, the helper builds a NewVersionDialog. It sets the title, message, confirm and cancel text, and a listener on each button. Each listener logs a statistics count. On confirm, only the first 9 files in list order are printed. Separately, an image whose id is 0 stops the whole batch with a single toast, and nothing is printed. The problem is that the builder methods it calls (setTitle, setMessage, setConfirmText, setCancelText, setOnConfirmListener, setOnCancelListener) and ToastUtils2.show no longer match the API. Other helpers such as CloudFileOperationHelper and DeleteFileHelper are moving to setTitleRes, setConfirmTextRes and the like in the same sweep.

I'll rename each call one-to-one: setTitleRes, setContentTextRes, setConfirmTextRes, setCancelTextRes, setConfirmListener, setCancelListener, and ToastUtils2.showToast. The string resources and the NewVersionDialog.OnClickListener callbacks stay untouched. Wrapping the old names in an adapter would only keep the stale API around longer. A rename keeps this helper consistent with its siblings.

Still to check: the new builder methods return the builder, so the chain compiles, and showToast takes an activity plus a resource id. A test should confirm that more than 9 selections still shows the dialog and that confirm and cancel each log their count. It should also confirm that a zero-id image still produces exactly one toast and no print.